The hand-written view binding code in the mine screen, and in several other fragments, adapters and dialogs, wraps every ViewBindings.findChildViewById call in an explicit cast to the declared view type. Those casts are redundant, because the lookup already returns the type the variable is declared with. They make the long, deeply nested binding methods noisier than they need to be, and the IDE probably flags them. I want the redundant casts gone everywhere these lookups appear. Binding behaviour, lookup order and the missing-view error reporting must not change.

In MineFragment the binding code sets an int id to the resource it is about to look up. It then calls ViewBindings.findChildViewById and nests the next step inside an if that checks for non-null. So when a view is missing, id names the first one not found, and every later lookup is skipped. Each call is written with a cast such as (AppCompatTextView) or (Space), even though the receiving variable is already declared with that exact type. The same pattern repeats in HourlyForecastAdapter, WeatherFragment, LocationTipDialog and WeatherIndexFragment. Some of those use a labelled missingId block with break instead of nesting.

The casts exist because the call was treated as returning a plain View. As far as I know, ViewBindings.findChildViewById in androidx.viewbinding is generic and infers its return type from the assignment target. That makes every cast here redundant, and the unchecked conversion happens inside the library either way. In WeatherFragment the d0…d7 lookups already assign to plain View with no cast. The cast-free form is clearly accepted in this project.

I could leave the casts alone, or switch these screens to generated binding classes. Switching would be a bigger behavioural change. It would also discard the hand-written missing-id reporting that the comments say must be kept. So I only drop the cast prefix, for example turning (AppCompatTextView) ViewBindings.findChildViewById(view, R.id.bt_about) into ViewBindings.findChildViewById(view, R.id.bt_about). The declared types, resource ids, id assignments and nesting stay as they are. Where a call is wrapped across two lines, the wrap stays too, so the edit remains purely subtractive.

On edge cases, type inference only works if the target type is explicit. That holds in every statement here, because each one is a typed local declaration and none uses var or passes the result straight into a method argument. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, as it did with the explicit cast, so failure behaviour doesn't change. The null checks are untouched, so the ordering contract described in the comments still holds. One thing still needs a look: whether the project's viewbinding dependency really exposes the generic signature. If it doesn't, every edited line fails to compile, which would at least be loud rather than subtle. I also need to sweep the other fragments, adapters and dialogs that use this lookup so they stay consistent.

This refactor has no runtime effect, so a successful compile is the main check. A focused test could still inflate each affected layout and confirm binding succeeds. It could also bind a layout with one child removed and assert that the thrown message names that child's id, the first missing one. That guards the id-tracking contract the comments warn about.